The Hilt base class for the esports player infographic configuration dialog fragment overrides fragment hooks under short, unclear names: `e()`, `A()`, `X(...)`, `Y(...)` and `f0(...)`. It also relies on project helper classes instead of the Hilt runtime. As a result, it does not line up with the standard androidx Fragment lifecycle API. The context wrapping, injection, re-attach check and inflater cloning should hang off the real lifecycle methods, so the framework actually invokes them. This keeps dependency injection and view-model creation working for this dialog, consistent with the other esports player fragments.

Today the class overrides five methods whose names tell me nothing. `e()` returns a view-model factory built by `ViewModelFactories.forFragment` around `super.e()`. `A()` returns null when the superclass has no context and `disableGetContextFix` is false; otherwise it ensures and returns the component context. `X(Activity)` and `Y(Context)` are the two attach paths. `X` checks through `AppUtils.checkState` that a repeated attach targets the same activity as the cached `HostContext`. `Y` runs injection once, guarded by `injected`. `f0(Bundle)` clones the inflater into a `HostContext`. All of these are marked `final`.

The behaviour of each body is correct. The problem is that the names and return types do not match androidx Fragment's `getDefaultViewModelProviderFactory`, `getContext`, `onAttach` (both overloads) and `onGetLayoutInflater`. Against the standard library these overrides will not hook anything, and `@Override` probably won't even compile. I want to rename each to its framework counterpart and keep the bodies intact. I will also use `ViewModelProvider.Factory` as the factory type, and use Hilt's own `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` instead of the project wrappers.

I could keep the project helpers and only rename the methods. However, the sibling classes (`Hilt_EsportsPlayerFragment`, `Hilt_EsportsPlayerInfographicsFragment`, `Hilt_EsportsPlayerMatchHistoryFragment`) are moving to the Hilt runtime classes in the same way. Matching them keeps all the generated bases uniform and removes the dependency on `factories.ViewModelFactories` and `app.util3.AppUtils` from this file. I'm also dropping `final`, since the framework methods are ordinary overridable methods and the siblings do the same.

Some edge cases must survive the rename. `getContext()` still returns null before any host context exists, because the flag stays false until `ensureComponentContext` first builds the wrapper. After that, the same `HostContext` instance is reused. The deprecated `onAttach(Activity)` is still called by the framework, so its check that a different activity is rejected, with the "Hilt Fragments should not be retained" message, must stay. The `injected` guard in `onAttach(Context)` must still prevent double injection.

Elsewhere, I still need to check any callers that invoke `A()`, `e()` and the other short names directly. I also need to confirm that `BaseBindingFragment` resolves to a real androidx Fragment, so that the `super` calls land on the framework methods.

Tests should cover the following:
- `getContext()` is null before attach and returns a stable `HostContext` afterwards.
- A second `onAttach` with a different activity throws with that message.
- Injection happens exactly once across repeated `onAttach(Context)` calls.
- The inflater from `onGetLayoutInflater` carries a `HostContext`.
- The default view-model factory is the Hilt-wrapped one.